The cart screen's activity has accumulated dead weight. A local string is computed from the checked set's size and never used. An empty list is allocated in the uncheck-all branch and never filled. A zero total is produced by parsing the string "0". The ArrayList import exists only for that unused list. This clutter makes the message handling harder to read and review. It should be cleaned up with no change in behaviour, in line with the naming tidy-up going on in other activities.

In the handler, message 12 receives the full current selection as a HashSet of BuyCartData and logs its size. It also builds `comparesize` from that size, and nothing reads it. Both the reset-selection path and the uncheck-all branch of the select-all listener post message 10 with `Double.parseDouble("0")` to clear the total and the select-all box. The uncheck-all branch also creates a `List<Boolean> temp` that is never touched. Its own comment admits that only the static map in `BuycartAdapter.getIsSelected()` changes. That list is the only use of `java.util.ArrayList`, so the import goes with it. `List` is probably still used elsewhere in the file and stays imported.

I replace the parsed string with the literal 0.0. `obtainMessage(10, 0.0)` autoboxes to a Double, the same type the string parse produced. The message-10 handler therefore sees an identical object type and value, and any cast it does to Double keeps working. I keep the comments explaining the zero total and why message 12 empties the set first, since they still describe the behaviour. I don't fold the two identical "clear selection" blocks into a helper, because this stays a pure cleanup with no structural change. There is no new logic to test. A manual check should confirm that unchecking all still zeroes the total and unticks select-all, and that message 12 still replaces the selection rather than adding to it.